A movie-guessing screen has nothing to draw from: the repository can read Chinese movies, game news and other tables, but it cannot read the full movie table from the bundled database. Each movie needs its name shown as the question, its directors as the answer, and its title and image kept.

DataRepository already has static readers such as getChineseMovies and getGameNews. Each one opens the bundled database through openDatabase(App.getContext()), runs a rawQuery and walks the cursor into DataModel objects. None of them returns every row of moviemodel without a filter, so I'm adding a reader that runs "select * from moviemodel" and copies title, name and img into it. DataModel has no directors field. Rather than adding one, I'll put directors into the public actors field. That is a little odd, but it avoids changing an entity other screens depend on. A comment will state that name is the question and directors is the guessed value.

If the table is empty, moveToFirst is false and the method returns an empty list, so callers must handle that case. The sibling readers don't close the cursor either, and I'm keeping to that same pattern. Callers of the new method still need checking. A test should confirm that each column lands in the intended field, especially that directors ends up in actors and name ends up in content.